The status lists currently show the oldest statuses first, so the most recent ones end up at the bottom. Users expect the newest statuses at the top. Files with equal times should still keep the movies-then-pictures order.

In StatusFileScanTask, after the files are collected, the code sorts them ascending by last-modified time. It uses Comparator.comparingLong with a ModifiedTimeKey. The comment says Arrays.sort on objects is stable, so files with equal times keep the movies-then-pictures order. Missing files report 0, so they sort first. Ascending order is exactly why the oldest status shows at the top. The simplest fix is to keep the same key and call reversed() on the comparator. The comparator being reversed does not make the sort unstable. Ties still compare equal, so equal-time files keep their movies-then-pictures order. Missing files with time 0 now sort last, which is a better place for them. I also update the comment to match.

A test should write files with rising timestamps and check that the image and video tabs list them newest first. Probably it should also check that files with equal times keep their relative order. Whether the saved tab uses this scan too still needs a look.